The DateFieldIterator constructor takes its comparison operator in a parameter called `p`, and the javadoc documents it under that name. The name says nothing about what the value is. It should be clearly named as the operator so the signature and docs read plainly. Behaviour must not change.

The constructor takes the source reader, a ReadContext, an int operator and a comparison value. It stores the operator with `this.op = p`. The name `p` is opaque, and the javadoc has to explain it as "Operator used". Renaming the parameter to `op` matches the field it fills. The docs and the signature then describe themselves.

The rename makes the parameter shadow the `op` field. The assignment must therefore be written as `this.op = op`, or it would assign the parameter to itself and leave the field unset. I also need to check that the rest of the constructor body does not use a bare `p` or `op` expecting the field. The lines I have only read `val`, `idx` and `data`, but I will look at what follows the filter expansion. The javadoc `@param` tag changes to match. Callers pass arguments by position, so no other code needs changing. No new test is needed. Existing tests that build a DateFieldIterator and check comparison results should still pass, which confirms the field is still set.